The agreement and countdown screens (CnsqActivity, TellaTraCnsActivity, the loan-deduct, extract and LhjyXy activities) each give their bottom "next / agree" button a different view id: unitView, labelFour, agreeText or leftText. The shared runnable that unlocks these buttons has to know every variant, which makes the screens hard to maintain and easy to break. The button should have one consistent name on every screen, and the runnable should keep working with it. Closing the face-verification screen with an OK result should also stop relying on a helper on FaceViewActivity. What users see should not change.

ActivityRunnable dispatches on an integer code and acts on a target activity. Most of the cases here are timer ticks. They rewrite the label of a button and enable it, then cancel the activity's timer. CnsqActivity counts down and shows "请等待" with the remaining seconds. At zero it switches to "同意授权承诺", enables the button and cancels the timer. The others unlock at once. Some use the "string" intent extra and fall back to "已阅读". Some use a fixed "已阅读" or "下一步". All of this goes through view-binding fields whose names differ from screen to screen, for a button that does the same job everywhere.

The other files in this change give that button one id across these layouts, so the generated binding field becomes tvNext on every screen. Once that happens, every reference here to unitView, labelFour, agreeText and leftText stops compiling. The fix in this file is to point each case at tvNext and touch nothing else. I keep each case's text, the order of setText and setEnabled, the decrement and the zero check, and the timer.cancel call as they are. One case that looks similar, between 17 and 20, does not touch these fields, and I leave it alone.

I could have kept the old names in the layouts and only added an alias, or added a shared base activity that exposes the button. Either one adds a layer just to hide a naming mismatch. Renaming the id at the source is the smallest change. It also makes the remaining cases look the same, which later makes it easier to fold them into one path. That folding is out of scope now, so the cases stay separate.

Case 13 calls FaceViewActivity.finishWithResult. That static helper is probably being removed along with the cleanup of that activity. I write the behaviour inline on the target: setResult with RESULT_OK, then finish. I qualify it as android.app.Activity.RESULT_OK because I'm not sure Activity is imported in this file, and I don't want to pull in an import for one constant. I still need to check that the old helper did nothing beyond setting OK and finishing, for example putting result data into an Intent. If it did, the caller's onActivityResult would change quietly.

Edge cases stay as before. The "string" extra is still read twice and falls back to "已阅读" when it is null. CnsqActivity still writes the label using countdownSeconds minus 1 before it decrements, so a tick from 3 shows 2 seconds and leaves the field at 2. The label is replaced and the timer cancelled only when the field reaches 0. Every layout that feeds these casts must really define the renamed id. If one screen is left with its old id, this file will not compile, which is the outcome I want rather than a silent miss. I should also search for other uses of the old binding names, such as click listeners in the activities, because they need the same rename.

A test should run the countdown on CnsqActivity and assert the tvNext text at each tick, the final "同意授权承诺" text and that it is enabled, and that the timer is cancelled. For the unlock screens, it should launch each one with and without the "string" extra and check tvNext's text and enabled state. Code 13 should leave FaceViewActivity finishing with RESULT_OK.